The analytics helper that screens use to log events is named Analytics2. The trailing number says nothing about what the class does, and it makes readers wonder whether an older or newer helper exists that they should use instead. Every screen that logs events is tied to this odd name. We want the helper to carry the plain name, without the number, across the whole app. Every screen should log through that one name. The event names, parameters and when they fire must stay exactly as they are, so existing analytics reports keep working.

The frame editor activity sends nearly all of its usage tracking through Analytics2. Saving calls Analytics2.logEvent with "Frame-SaveNormal" or "Frame-SaveQuit", depending on whether the action matches saveAction or saveQuitAction. The tool switch logs one event per button, such as "Frame-Overlay", "Frame-Sticker", "Frame-Text", "Frame-Crop", "Frame-Blur", "Frame-Transparent", "Frame-FrameBtn" and "Frame-Tool". The two shop buttons log "Frame-FrameShop" and "Frame-StickerShop", but only after the network and settings checks pass. After a save, if the incoming intent carries a non-empty "saveMessage", the activity calls Analytics2.update(this, false, true, false). Other screens use the same helper: the thumbnail preview, image storage, the collection and fullscreen preview fragments, the leaderboards and post creation. Some of them use the three-argument logEvent overload that takes a detail string.

The problem is only the name. Nothing is wrong with what gets logged. Analytics2 is the only analytics entry point these screens use, so the "2" marks no real distinction and makes the code read as if a first version still matters. I want every caller to refer to the helper by its plain name, Analytics, in the same package.

I will do a direct rename rather than add a thin Analytics class that forwards to Analytics2, or the other way round. A forwarding layer would leave two names for one thing, which is the confusion I am trying to remove. Here that means changing the import and each call site, and nothing else. The arguments stay the same: the context, the exact event strings, the detail strings like "Tab: " + i or "Frame: " + url, and the boolean order passed to update. The conditions around each call stay as they are too. That includes the network and shop-settings guards in the shop branches, and the check that logs post-upload analytics when the upload starts rather than when it succeeds.

The helper class itself probably has to be renamed in its own file, along with anything else in the project that refers to Analytics2, including callers I have not touched yet. Before settling on the name, I need to check that nothing else in these files imports a class with the same simple name, for example a Firebase analytics type. A clash like that would break compilation or quietly bind to the wrong class. A project-wide search for "Analytics2" after the change should come back empty.

The edge cases all involve keeping behaviour identical. A mistyped event string would split an event into two series in the reports. Swapping the booleans in update would count a save as a post, or the other way round. Because the work is mechanical, I will change only the class reference and leave every literal alone.

A test should confirm that the project compiles with no remaining Analytics2 references. It should also pin down the event names for the frame editor: a save with saveAction logs "Frame-SaveNormal", a save with saveQuitAction logs "Frame-SaveQuit", and the tool buttons log their existing names. For the post-save path, the update call should happen only when "saveMessage" is non-empty, with its arguments in the same order.